The reward-list refresh coroutine in DirectFragment, and its sibling coroutines, override methods with unclear short names (j, l, i) and check results through an unclear helper (wc.a_2). They should follow the standard Kotlin coroutine contract (invoke, create, invokeSuspend), so the coroutine runtime dispatches into them and the code builds against the normal kotlin and kotlinx libraries.

Right now RefreshCoroutine's j casts the result of i(scope, continuation) to RefreshCoroutine and calls l with Unit. l passes its argument to wc.a_2.n, then calls DirectFragment.loadRewards with the fragment's pageNo, timeFrame, sortOrder and maxAmountValue, read at run time. The trouble is the names. SuspendLambda and Function2 declare create, invokeSuspend and invoke, and the runtime probably calls those names, so j, l and i likely never get called. I'll rename the methods in place rather than add delegating bridges, which would leave two names per method. I'll swap wc.a_2.n for kotlin.ResultKt.throwOnFailure. Because create now returns Continuation<Unit>, I'll cast through Object before the RefreshCoroutine cast, since a direct cast may not compile.

loadRewards has to keep reading the fields at run time, so a pageNo of 0 set just before launch still applies. The sibling coroutines (OnCreateViewCoroutine, GetDirectCoroutine, GetDirectListCoroutine) move to the same names at once. OnCreateViewCoroutine also launches RefreshCoroutine through kotlinx.coroutines.BuildersKt.async in place of wc.a_2.a, and its comments get the new names. A test should check that invoking RefreshCoroutine on a scope calls loadRewards with the fragment's current values, and that a failed result makes invokeSuspend throw instead of loading.